WxLoginManager uses bare numbers where the Android and WeChat SDKs define named values: the metadata lookup flag for the UMENG_CHANNEL channel read, and the mini-program launch type. Comments are the only thing explaining them. Readers should be able to see what each value means without looking it up, and behaviour must stay exactly the same.

Today the channel lookup calls getApplicationInfo with the literal 128, and a comment says it is PackageManager.GET_META_DATA. The mini-program launch sets req.miniprogramType to 0, with a comment calling that the release type. Both comments only exist because the numbers mean nothing on their own. I would rather use the SDK constants and drop those explanations. PackageManager.GET_META_DATA needs an import of android.content.pm.PackageManager. WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE is already reachable through the class used to build the request. Its odd spelling is the SDK's own name, so I use it as written.

The rest of the channel comment, about a missing UMENG_CHANNEL key, still matters. String.valueOf turns a missing key into the string "null", while missing metaData throws and the catch returns null. I keep that note and trim only the part about the number. Behaviour should not change as long as the two constants equal the old literals, 128 and 0. That is worth confirming against the SDK version the build uses. A test could check that the channel is still read and that the release type is still sent.